The click listeners and list-building code build short strings through the app.util.TextBuilder helper (two entry points, create and start) just to glue a prefix onto a value. That adds indirection for no benefit. These call sites should read as plain string joins, with identical output.

In SendSmsListener the SMS URI comes from TextBuilder.create("sms:").append(activity.number).toString(). That is a two-piece join, and Java's + on strings expresses it directly. The same pattern appears in the dial, share, rate and country-picker listeners, with create and start used interchangeably. I am replacing all of them with "sms:" + activity.number and its equivalents, and dropping each TextBuilder import.

The output has to stay byte-for-byte the same. The dial listeners must keep Uri.encode so '#' is escaped. The SMS listeners stay unencoded, and I am not changing that. One edge case: a null appended through TextBuilder might not render as "null" the way + does. SendSmsListener already guards number != null, but the other sites and TextBuilder's own null handling still need a look. Whether TextBuilder can be deleted depends on its remaining callers. A test should check that number "123" yields the URI "sms:123".